The dialog slide animation listener is written against an animation library whose types and methods have unclear, cryptic names (aq, aj, k(), a_2.b). Its purpose can't be read from the code. It should use the readable NineOldAndroids animation API so the listener is clear and consistent with the rest of the app.

Right now DialogSlideListener implements aq, and its callback a(aj) reads the current value with k(). It multiplies that value by fragment.layoutFlags and 0.5, then passes the result to com.b.c.a_2.b on the content container. That call moves the content down by half its height. The behaviour is fine, but nobody can tell from the names that this is an update listener doing a Y translation. The sibling listeners (DialogSlideUpdateListener, AnimationEndListener, DialogShowListener) are moving to NineOldAndroids at the same time, so this one has to move too or the fragment code ends up mixing two APIs.

I'll implement ValueAnimator.AnimatorUpdateListener. k() becomes getAnimatedValue(), cast to float as before, and the move becomes ViewHelper.setTranslationY. I'm keeping getAnimatedValue() and not getAnimatedFraction(), because k() returned the animated value, and the Float cast depends on the animator being built with ofFloat. That needs a look wherever this listener is attached. A test should check that the offset is still 0.5 × layoutFlags × value. Since layoutFlags is set in DialogShowListener's start callback, the offset uses the content height measured when that animation starts.